When a cart checkout on the confirm-order screen has items from several category rows, each row offers its own remark field. Today only the remark typed in the last row goes with the order. Text typed into any other row is silently dropped. A buyer who writes "周末送到" in the first row gets an order with no such note. This happens both on the path that asks for confirmation and on the one that submits straight away. The order's single description should carry every non-empty remark the buyer typed across the cart rows, so no note is lost.

Right now the submit code for a cart order puts `viewHolder.remarks.getText()` into the "description" param. That happens in two places: inside the confirmation dialog's callback, and in the else branch that submits without a dialog. `viewHolder` is a single field, and it is reassigned for every row inflated into `llOrderClass`. After the loop it points at the last row only. The comments already admit this: with several carts, only that row's remark is sent. That is the whole cause. Any remark in an earlier row is never read.

The server takes one description string per order, so I can't send per-row remarks. I'll gather them. I could keep a list of ShopCarViewHolder instances while building rows, but that adds state I'd have to keep in sync whenever the rows are rebuilt. Walking `llOrderClass`'s children at submit time and finding `R.id.remarks` in each reads exactly what is on screen. So I'll add a small helper that loops over the children, takes each EditText's text, skips empty ones, and joins the rest with newlines. Both description puts will call it.

Edge cases: if every remark is empty, the result is an empty string. That matches what an empty last-row field sent before. A single non-empty remark comes through verbatim, with no stray separator, because the newline goes in only when something was already appended. The helper casts every child's `R.id.remarks` to EditText. That assumes each child of `llOrderClass` is a `layout_confirm_order_class_item` row, which the inflation loop suggests, but it's worth a glance for any other view added to that container. The comments at the `viewHolder` assignment and in the no-dialog branch need rewording so they stop describing the last-row behaviour.

The test should type a remark into the first of two rows, submit through Alipay, and check that the stored order's description equals exactly that text. That pins down both the fix, since the first row is now read, and the skipping of the empty second row, since no trailing newline appears.